The micro-lesson tab hides its title bar, so the create button on the right of the bar and its one-time guide never appear, and teachers cannot start a new micro-lesson from this tab. The bar and the create entry should be visible again, with the first-time guide pointing at that button.

Right now `initData` shows content loading and then calls `mTitleBar.setVisibility(View.GONE)`. It still reads the persisted `WEI_KE_GUIDE` flag into `hasShowGuide` and attaches the right image to `mGuideView`, whose click handler logs `createWeiKe` and `createWj_click`. So the create action and guide anchor are wired to a bar nobody sees. I will stop hiding the bar, and in its place call `initCoursePopupWindow()` so the course popup is ready before the bar is used.

The guide should anchor to the right image, which has no size or position until layout runs. So I will post `showGuide` on `mGuideView` instead of calling it directly. Because the flag is persisted, `showGuide` probably has to check `hasShowGuide` and save the flag once the guide is shown, so it appears at most once per install. The posted call may also run after the fragment is detached, which still needs a look. A test should check three things: the bar is visible, the guide shows on first entry only, and a tap on the button fires both events.